The condition monitor's foreground notification and service-type code is hard to read and easy to break. It is full of bare numbers and strings: a priority of -1, the category "service", a bit shifted left by 30, and a check for -1. The variable holding that bit is called a network flag, but the bit is really the special-use service type, so the name misleads. Nothing should change at runtime. The code should say what each value means, using the platform's own names, so future edits to the foreground types don't go wrong. The widget config screens have the same kind of raw extras and IDs.

Today the service builds its ongoing notification with `builder.priority = -1` and `builder.category = "service"`. It then computes `networkFlag`, which is `1 << 30` on Android 14 and above and 0 otherwise. That value is OR-ed into the location type, or used alone, to make the ordered list of foreground types. Later, both version branches skip masking when `serviceType` is 0 or -1. Each of those literals has a platform name: `Notification.PRIORITY_LOW`, `Notification.CATEGORY_SERVICE`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`. The worst of them is `networkFlag`. Bit 30 is the special-use type, not anything network-related, so anyone adjusting the manifest's declared types would be misled.

I'll swap each literal for its named constant and rename the variable to `specialUseType`. The comments that mention it need the same rename. I'm deliberately not touching the masking constants `0x40000fff` and `0xff`. They are version-specific masks with no single platform name, and reworking them would mix a behavioural risk into what should be a pure readability change. I'm also not restructuring the fallback loop or the list-building through `CollectionsKt.listOf`.

Because every named constant has exactly the value it replaces, behaviour has to stay identical. On 14+ with fine location granted, the list is location OR special-use, then special-use alone. Without location it is only special-use. Below 14 the special-use value is 0, so the list is location then 0, or just 0. The comparison against `FOREGROUND_SERVICE_TYPE_MANIFEST` is the same -1 check as before, so 0 and -1 still go to `startForeground` unmasked.

The widget configuration code gets the same treatment. The `"appWidgetId"` extra key becomes `AppWidgetManager.EXTRA_APPWIDGET_ID` in both the read and the results, and `invalidWidgetId` uses `INVALID_APPWIDGET_ID` instead of 0, which keeps the existing comment accurate. A test should pin the computed foreground-type list for each combination of version and location permission, and show that the mask is applied or skipped exactly as before. It should also check that the widget result intent still carries the id under the same key.